The RSA signer in this class builds its buffered message incorrectly. It ignores the offset and length that callers pass, and it keeps a reference to the caller's first array instead of copying it. Signing failures are printed and then returned as an empty signature. I want the exact bytes signed, and I want failures to surface as errors rather than as empty output.

In `update`, the first chunk is stored as the caller's array itself (`this.data = in`). Later chunks are appended using `in.length` from position 0. So a call like `update(buf, 4, 10)` buffers the whole of `buf`, not ten bytes starting at index 4. Because the first array is held by reference, anything the caller writes into that buffer afterwards also changes what gets signed. The fix is to copy exactly `len` bytes from `off` in both branches. The concatenation branch must size the new array as `data.length + len`. A zero-length first call then yields an empty array, not null, which is fine. Tests should pin three things: an offset/length slice, mutating the caller's buffer after `update`, and multi-chunk accumulation.

`generateSignature` currently catches everything, prints the stack trace and returns `new byte[0]`. A caller cannot tell that result apart from a real signature without checking the length. The method only declares `DataLengthException`, so I'll wrap the failure in an `IllegalStateException` and keep the cause. Callers that relied on the empty-array result probably need a look. A test should check that a failing key makes `generateSignature` throw.